When the app checks for updates by itself at startup, it still pops up the "Mise à jour" dialog for a version the user has already chosen to ignore. The banner already respects that choice. The automatic dialog should respect it too and stay silent, so users are not nagged again.

In MajMain.verifier, the automatic path fetches the update info and then builds an AlertDialog titled "Mise à jour" plus the version name. It never looks at the "maj_ignoree" preference, even though the banner follows that rule. I add one early return that runs only when the check is not manual and the stored "maj_ignoree" code equals info.code. A manual check from the About screen still shows the dialog, because the user asked for it. I compare for equality rather than "less than or equal" because the banner uses the same rule, and a newer release should still be announced.

For the test in WebTest, I open APropos, store maj_ignoree = 2 in the "mikhmon" preferences, and call MajMain.verifier(a, null, false). The test waits until "maj_info" is written, which shows the check finished. It then asserts that no AlertDialog was shown. This probably assumes that the test server's published version code is 2, which I still need to confirm.